The public disk-info methods on AppCIA take a callback type that belongs to the internal package-size inspector, AppPackageInspector.AppSizeCallback. This ties callers, and the facade itself, to an implementation class. The callback contract should come from the disk space service interface instead, so callers depend only on the service API.

Right now AppCIA imports AppPackageInspector only to name its nested AppSizeCallback in two public signatures. One is the deprecated getAppDiskInfo, which forwards to diskSpaceOfficer. The other is the overload that takes minDlsInByte, maxDlsInByte and pathDepth. Both just hand the callback to the disk space service, so the facade has no real need to know about the inspector. I'm changing both parameters to IDiskSpaceService.AppSizeCallback and dropping the inspector import. I'm not keeping an overload that accepts the old type. That would keep the dependency alive and make the two signatures ambiguous for lambda callers.

The callback has to actually be declared on IDiskSpaceService, probably moved rather than duplicated. The service implementation and AppPackageInspector then need updating to use it. Every caller that builds an AppPackageInspector.AppSizeCallback also needs a look, and the ReplaceWith hint still points at getDiskSpaceOfficer()?.getAppDiskInfo, which should keep matching. A test should confirm that both AppCIA methods pass the callback through to the service, and that they do nothing when diskSpaceOfficer is null.